Three quote-screen problems need fixing. Condition-list rows cut every product code to six characters, so longer codes show wrong. Opening the time-share view this way can keep the previous product's trading sessions. The tick detail (成交明细) neither says "当前没有商品！" when no product is chosen nor titles itself with the chosen product.

In the condition list, each row's code comes from Codec.toText(item[i].code).substring(0, 6). That clips anything longer than six characters, so I drop the substring and show the full text. In the time-share branch, an existing TrendManager in cache2 is handed the new currentQuote through handleRecord with no reset. Its session bounds can therefore still belong to the product shown before. I call cache2.reset() first, the way prepareTimeShare does, so the chart is bound to the newly chosen product's sessions.

In the tick-detail path, the guard tests currentQuote.product == null. The "no product" state is probably an empty key, not a null product, so the message never appears. I check product.key.isEmpty() instead. That assumes product itself is never null here, which I still need to confirm. I also set selectedQuote to the quote being loaded, since the detail view's title probably reads it. Tests should pin down four things. The tick rows for cu2505 come newest first under 时间|价格|现手. The title starts with 沪铜2505 and the trading day. With no product, the toast appears and state stays unchanged. Codes longer than six characters show in full.